Scenes load shaders and images through a scattered mix of calls: some use a resourceLoader, others call the program factory under different names, and fields are named inconsistently. We want every scene to load shaders and drawables through one consistent program-factory API, so that scene code reads uniformly and maintaining the loaders stays simple.

At the moment LeavesScene gets the full-screen leaf image (f15) in loadLeafRegion and the leaf atlas in onSizeChanged by calling programFactory.loadTexture. Other scenes do the same. Some scenes still go through a separate resourceLoader, using loadProgram and loadTexture. The factory is being unified so that drawables come from loadResource and shaders from createProgramFromShaders. That means loadTexture is probably going away, and every caller, LeavesScene included, has to move to the new name. The call still returns a TextureInfo with textureId, width and height, so the TextureRegion construction here stays as it is.

I am only renaming call sites, not changing when or how anything loads. The leaf image is still reloaded on each size change, and the random flip logic is untouched. The same rename has to happen in SparkleEffect, PetalRenderer, BirdsScene and both StencilScene variants. PetalRenderer also picks up the renamed scale field on TextureInfo, which replaces sampleSize. What needs checking is that everything compiles and that each scene still renders its textures the same way as before.